The interstitial show coroutine no longer lines up with BaseAd: it calls a timer-cancel method, a timer field and a show-timeout value that BaseAd does not offer. The show path should use the ad's own timeout timer, so each ad keeps exactly one pending timeout.

Right now ShowInterstitialCoroutine cancels with ad.cancelTimer(), stores a new Timer in ad.timer, and schedules an AdTimerTask for ad.showTimeout. BaseAd names none of these. It has cancelExpiry(), an expiryTimer field and shortDelayMillis (5000 ms). So I point the coroutine at those and schedule TimeoutTask(ad, 1) instead. I still need to confirm that TimeoutTask exists with that constructor and what the 1 means. I am choosing shortDelayMillis over longDelayMillis (20000 ms) as the show timeout, and I should check that it matches the intended show delay. The cancel-then-schedule order stays the same, so a repeated show still leaves only one timer per ad.

On the Kotlin side, expiryTimer and shortDelayMillis need @JvmField so Java can reach them as fields. BaseAd also needs an onError(code, message) that forwards to handleStartError. When canShow returns false, the coroutine reports -20012 "ERROR_AD_SHOW_CALL", and handleStartError then calls cancelExpiry, which stops the timeout just scheduled. A test should check three things: two shows leave one live expiryTimer, a failed canShow cancels it, and the failure is reported as -20012.